PanelActivityTest forces Build.VERSION.SDK_INT to 29 to cover the pre-Android-11 file chooser path, then sets it to a fixed 35 afterward. It should put back whatever level the test started with, so later assertions and tests keep running at the configured SDK.

The file chooser test changes the static Build.VERSION.SDK_INT through ReflectionHelpers. It sets it to 29 so that onShowFileChooser takes the older path, where it asks for WRITE_EXTERNAL_STORAGE and returns false. It then writes 35 back. That fixed 35 is probably only a guess at the runner's default level. If the test runs under a different Robolectric SDK, the rest of this test, and possibly other code that reads SDK_INT afterward, sees a level that was never configured.

I'll read SDK_INT into a local before overriding it and restore that value instead of the literal. This keeps the change to one test and needs no other edits. A try/finally around the override would also restore the value if the assertFalse fails, but the plain restore matches how the test is written now. The assertions on the requested permission and on the started activity not being ACTION_CHOOSER stay the same.